The pay-report bean's nine-argument constructor takes parameters called valueCoinAmount, valueCurrency and state, but stores them in virtualCoinAmount, virtualCurrency and orderStatus. Its Javadoc even has to warn that parameters map to fields by position, not by name. That mismatch invites callers to pass the wrong value. The JSON helpers also name plain locals with a member-style "m" prefix. The same naming clutter appears in nearby SDK classes. Parameter and local names should say what they hold, with no change in behaviour, serialized keys or the public constructor signature.

Today the WAPayReportBean constructor assigns state to orderStatus, valueCoinAmount to virtualCoinAmount and valueCurrency to virtualCurrency. The doc comment carries a sentence explaining that mapping because the names don't explain it themselves. In toJSON and fromJSON, the map returned by BeanRefUtil.getFieldValueMap is held in a local called mFieldMap, and its key set goes into a separate local fs that exists only to be iterated once. The problem is purely readability. An "m" prefix on a local reads like a member field, and parameter names that differ from the fields they fill are an easy source of swapped arguments.

I'll rename the three constructor parameters to virtualCoinAmount, virtualCurrency and orderStatus so they match their fields. The assignments then use this-qualified fields on the left, and the apology in the Javadoc becomes unnecessary. The note about platformOrderId, platformPayToken and gameUserId keeping their defaults stays. Java binds arguments by position, so the parameter order and types stay exactly as they are. No caller has to change, and the resulting field values are identical. In the JSON methods I'll rename the local to fieldMap and iterate fieldMap.keySet() directly. That leaves java.util.Set unused, so its import goes. I'm not touching the map-skipping logic in toJSON, the opt-based fill in fromJSON, or the JSONException logging. Both methods still go through BeanRefUtil reflection, so the JSON keys remain the field names and don't depend on the locals I rename.

The same cleanup applies to sibling classes so the convention is consistent. In WAPurchaseResult, setter parameters like mOrderId and mVirtualCurrency shadow their fields; they become orderId, virtualCurrency and so on, while the fields keep their "m" names. DiskLruCache.get can return readObjectFromFile directly instead of going through a throwaway local. In WASdkProperties, the Settings class is already imported, so the ANDROID_ID reference doesn't need its fully qualified package. The loop in setUserIdForTrackModule can iterate components.values() directly, which makes the Collection import unused.

Since nothing behavioural should move, a test should pin that down. Constructing the bean with distinct values should give them back from getVirtualCoinAmount, getVirtualCurrency and getOrderStatus. A toJSON then fromJSON round trip should preserve the scalar fields, and extras should still be absent afterwards. The renamed WAPurchaseResult setters should still round-trip through their getters.